The store and caching code declares its return types with the unclear import `h.a.a.b.c` instead of a readable RxJava type. That makes the signatures for account history, pending transactions and other store calls hard to understand and maintain. Callers and maintainers should see the real RxJava 3 `Observable` type throughout.

`AccountHistoryStore.historyMonth` and `pendingTransactions` are declared to return `c<TryData<...>>` through an opaque `h.a.a.b.c` import. Each one just returns `historyCache.getData(key)` or `pendingTransactionsCache.getData(key)` from `KeyedDataCache`, and underneath that is `DataCache`, which turns a `StateFlow` into an Rx stream. This file's types therefore depend on what those caches return. Renaming it here alone would not compile unless `KeyedDataCache.getData` and `DataCache.getData` also return `io.reactivex.rxjava3.core.Observable`. So I'm moving the whole networking layer to the named type in one pass. That covers `DataCache` (using `asObservable` from kotlinx-coroutines-rx3), `KeyedDataCache`, `APICall` (a `BehaviorSubject` plus real coroutine names), `CheckImageStore`, `BillPayStore`, `NotificationStore`, and the submission sealed classes.

Behaviour should stay the same, because the names are meant to refer to the same types. The key handling is untouched: a key with a null year or month is still cached separately from the dated key for the same month. A test should show that `historyMonth` and `pendingTransactions` still emit `TryData` values from their caches, and that the same key returns the cached result. Other call sites probably still use `c` and need a look.